The sound setting on the pool screen is stored in a public field called `playerIndex`. The comment above it says it is the sound level, from 0 (off) to 3 (high). It has nothing to do with players. Everything that reads it for volume, menu labels or persistence has to work against a misleading name, and the game controller and the menu tests use that name too. The field should be named for what it holds, across every place that uses it. Sound behaviour must not change, and the already-saved settings must keep loading as before.

Right now `playerIndex` is an int on `PoolScreen` that holds the sound level, 0 to 3. It indexes `texts.soundLabels` in both the main menu and the pause menu. It is multiplied by 33 to set the `VolumeControl` level when the player is created and in `applyVolume`. It gates `resumePlayer` and `playTone`, which both return early when it is 0, and it scales their volume by priority with a shift by 10. Both menus cycle it upward and wrap past 3 back to 0, then save it with `writeRecord(1, ...)`. In the main menu, reaching 1 also resumes the player at priority 1024. After the intro, a non-zero value resumes the player and applies volume.

The name misleads because there is also a `player` field, the media `Player`. Anyone reading `this.playerIndex * 33` would reasonably guess it selects something about that player or a game participant. The only hint otherwise is the Turkish comment. This is a naming problem, not a logic bug, so I want a pure rename with zero behavioural change.

I considered leaving the field name alone and just improving the comment, but the misleading name at every call site is the real problem. I also considered making the field private with a getter and setter. The class exposes it as a public field, and the controller assigns it directly after `readRecord(1)`. Wrapping it would turn a rename into an API redesign, with more code touched for no functional gain. A straight rename to `soundLevel` keeps the public field and matches the wording of the comment and of `soundLabels`.

The rename has to cover every use in the screen class: the declaration, the post-intro resume check, both menu renders, both menu cycling branches including the `writeRecord` calls, `createPlayer`'s initial `setLevel`, `applyVolume`, `resumePlayer`, and `playTone`. Outside the class, `GameController` sets the field from `readRecord(1)` during construction, and `MenuTest` reads it through `game.screen`. Both must switch to the new name or the build breaks. I should still grep the rest of the project for any other `playerIndex` reference, since a missed one would be a compile error rather than a silent fault.

On edge cases, the record slot stays 1, so values already saved on a device still load into the renamed field with the same meaning. The wrap condition stays "greater than 3 resets to 0", so the label array indexing stays within bounds exactly as before. The zero checks in `resumePlayer` and `playTone` keep the same comparison, so muting still short-circuits all sound. I must not accidentally touch the `player` field itself or the priority arithmetic while editing nearby lines.

For testing, the existing `soundLevelCyclesAndIsReadBack` test already pins the behaviour I care about. It starts at "Sound:Off" in the main menu and walks the labels through Low, Mid, High, Off and back to Low. It then builds a fresh `GameController` and expects the persisted level to read back as 1. Updating it to reference `soundLevel` and keeping every expected string and value unchanged shows that the rename altered nothing observable. If it passes unchanged in content, the cycling, label lookup and persistence round trip are all intact.